Callers that need the viewer's session object reach it through `viewer.getEventBus()`. That name suggests an event bus, but the method returns a `ProtocolRepository`, which is the session context (user, server, series set, settings). Callers should reach it under a name that says what it returns, so the code is less misleading to read and maintain.

In `createObliqueReformat`, the local `eventBus` is filled from `viewer.getEventBus()` and typed as `ProtocolRepository`. It is then used for `getSeriesSet()` and passed to `MprUtils.getVolumeLoaderManager`, which is context work, not event dispatch. `HelpController` already stores this object in a field named `context`, and that is where the new `getContext()` accessor goes. Probably `Viewer` inherits it, so every caller can move over. Here I only switch the call, and I leave the local variable name alone to keep the edit small.

The same switch runs across `PresentationStateSaver`, `LogUploadWorker` (where `getSid` also becomes `getSessionId`), `AttenuationCorrection`, `LayoutSequenceSelector`, the help menus and the action handlers. Afterwards I still need to search for any remaining `getEventBus` callers, or decide whether to keep a deprecated alias. Behaviour should not change. A test should check that the reformat is still built from the same series set and the same volume loader manager as before.